Two problems show up in the playback screen. First, after the app goes to the background and comes back, changes made in settings stop reaching the player, because the screen no longer gets settings events once it has been stopped and started again. Second, setting or clearing a reminder on a program card can crash when there is no upcoming program. If the card is not the upcoming one, it wrongly marks whatever program is next instead. Settings should keep applying across background/foreground cycles, and reminder toggles should affect only the tapped program without crashing.

PlaybackFragment registers itself with EventBus at the end of its creation path, next to initTimeAndDateAnimator and hideControlsOverlay. It unregisters in onStop, right after releaseTimeAndDateTimer. The existing comment in onStop already admits the mismatch: once the fragment is stopped and restarted without a fresh onCreate, it is no longer subscribed, so settings events are lost. The clean fix is to make registration symmetric with the unregister. I'll move the register call into onStart, after restartTimeAndDateTimer, so every start pairs with a stop. Moving the unregister into onDestroy would also be symmetric. But then the fragment would handle events while stopped, which probably isn't wanted for a playback UI. It also departs from how the timer is already managed in onStart/onStop. I'll update the onStop comment to describe the new pairing.

I also need to check whether anything during creation relies on being registered before onStart, such as a sticky event posted early. Sticky events would still be delivered on register, but that needs a look. Registering twice would make EventBus throw. onStart and onStop alternate, so that shouldn't happen now that creation no longer registers.

The reminder callbacks from ReminderHelper.handleReminderClick unconditionally call mPlayerGlue.getNextEpg().setHasReminder. That throws when there is no next EPG. It also mislabels the next EPG when the user tapped some other program card. I'll guard both the set and unset callbacks with epg.equals(mPlayerGlue.getNextEpg()). If getNextEpg returns null, equals returns false, so the null case is covered without a separate check. The existing isCurrent check and the updateNextEpgReminder call move inside the guard. The presenter only needs refreshing when the next EPG changed. The card's own state and visibility are still updated in every case. I should confirm EPG.equals compares identity in a meaningful way, probably by id, rather than reference.

Tests should cover three things. Settings events must arrive after a stop/start cycle. Toggling a reminder must not throw when there is no next EPG. Toggling a reminder on a non-next card must leave the glue's next EPG and the presenter untouched.